The socket response handling in SocketResponseTask is hard to follow because its local variables have meaningless names. The copied unit buffer is called `t`, and the parsed identity card result is `tempInfo`. Anyone debugging the 0x02 (NFC passthrough) or 0x04 (identity card result) branches has to keep working out what each variable holds. The same kind of cleanup is happening in the NFC dispatch and reader helper code. The wanted outcome is that these locals carry descriptive names, with behaviour exactly unchanged: same bytes copied, same branches taken, same fields filled on `helper.identityCard`.

In this part of SocketResponseTask the code copies `unitData` into a 4096-byte array named `t`, up to `unitLength` bytes. If `unitLength` is at least 8, it switches on `t[1]`. For 0x02 it copies `t` again into `sendData` and passes it to `helper.sendNfc`. For 0x04 it checks `t[5]`. A value of 1 logs an error and calls `helper.err_tip(-7, false)`. A value of 0 parses the buffer with `IdCardInfo2.parseCard` into `tempInfo` and copies its fields onto a new `IdentityCardZ`. The logic is fine, but `t` and `tempInfo` say nothing about what they hold, and the lines that read `t[1]` and `t[5]` are where readers most need that context.

I'm renaming `t` to `unitBuffer`, because it is a fixed-size working copy of the unit data. I'm renaming `tempInfo` to `cardInfo`, because it holds the parsed card. That matches how the sibling files are being cleaned up: `recvData2` becomes `cardData`, `sendBuffer2` becomes `packet`, and `temps` becomes `command`. I'm not restructuring anything else here, for example dropping the intermediate copy into `sendData` or pulling out a mapping helper. Mixing behavioural refactoring into a naming pass would make the result harder to check.

The one real risk is a missed occurrence. Every read of `t` has to become `unitBuffer`: the switch selector, both `t[5]` comparisons, the second arraycopy and the `parseCard` argument. Every read of `tempInfo` has to become `cardInfo`, including the photo arraycopy into `avatar` with its length of 1024 and the `wltData` assignment to `helper.identityInfoBytes`. Any stray `t` that survives will fail to compile, so the compiler catches omissions. I still need to check that neither new name already exists as a local or field in the enclosing method, which would cause shadowing or a clash. Nothing outside this method refers to these locals, so no other code needs changing for this file.

Tests should show that behaviour is identical. A unit with byte 1 set to 0x04 and byte 5 set to 0 should still fill `helper.identityCard` with the same address, authority, birth, cardNo, ethnicity, name, period, sex and avatar bytes. Byte 5 set to 1 should still trigger `err_tip(-7, false)`. A 0x02 unit should still hand the same bytes and length to `sendNfc`.